The quotes screen breaks when dismissLoading runs more than once. Each call piles up another optional-quotes page. The pager also depends on the host activity's fragment manager, so it misbehaves when the fragment's view is recreated. Repeated loads should always show exactly one clean page.

Right now initViewPager appends a new HYQuotesOptionalFragment to the fragments list on every call and builds a PagerFragmentAdapter from getActivity().getSupportFragmentManager(). dismissLoading calls initViewPager each time, and the existing comment warns that it should only run once per view. Nothing enforces that, so a second call leaves two pages and a fresh adapter. The pages also end up owned by the activity's manager rather than this fragment, which can leave stale page fragments around after the view is destroyed and rebuilt. Relying on the once-per-view rule is fragile.

My plan is to clear fragments before adding the single page, so every call is idempotent. I'll also pass getChildFragmentManager() so the pages are scoped to this fragment. That still requires the fragment to be attached, but it no longer depends on getActivity(). I'll update both comments to match. A test should call dismissLoading twice and assert the adapter reports one page.